On the forgot-password screen, the password-reset request keeps running after the user leaves the screen. If the activity is destroyed before the server replies, the result callback still fires on the main thread and touches views of a finished activity. This can crash the app or leak the activity. The pending request should be dropped when the screen goes away.

Right now the forgot-password call builds an Rx chain from apiService.forgotPassword. It runs on Schedulers.io(), switches to AndroidSchedulers.mainThread() for the callbacks, and subscribes with a Consumer<JsonObject>. The subscription that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed mid-request, the success or error callback can still run later and try to update views on a dead screen. The anonymous consumer also probably holds a reference to the activity until the request finishes.

The fix is to keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. This screen has a single request, so one field is enough and a CompositeDisposable would be overkill. Resubmitting overwrites the field, and the earlier subscription is then never disposed. That is probably acceptable here, but worth a look. A test should start a request, destroy the activity before it emits, and check that neither callback runs.